When a group's maximum member count changes, offline group events carrying that change (event type 12) are not turned into a message in the conversation's offline message list. Members who were offline miss the notification. Group event dispatch should deliver this change as an offline message, alongside the existing member-removed notice, so clients can show it.

Today the dispatch test sends a member-removed record (type 11) and a nickname-change record (type 85) for group 6. It expects one offline message, the removal notice, plus a separate GroupMemNicknameChangedEvent. Type 12 records, whose payload carries the new limit (here "a":2 and "b":"500"), are not covered. I want the dispatcher to turn a type 12 record into a group notification message in the same offline batch. It should follow the removal message in order, and its JSON content should identify it as group_max_member_count_changed. I think it fits the existing notification path better than firing its own event, because users read it in the conversation like other membership notices.

The test should add this record to the batch with an empty member list. Then it should expect two offline messages, with the second one's JSON containing the new marker. The nickname event and the single callback code 0 should stay unchanged. Note that "b" arrives as a string, so parsing has to handle that form. The test needs Collections and assertTrue to be imported, probably already the case but worth checking.